The answer-task view model calls RxJava and logging through short, meaningless names such as a_2, b_2, l(), n(), e() and q(), plus calls like d.a.a_2.d(...). Reading the loading flow means guessing what each call does, and the file no longer matches the rest of the codebase, which uses the standard RxJava API and the project's Logger. The same naming is spread across the task view models. I want this class expressed in standard, readable terms, with behaviour unchanged: load the task list, fill type-1 tasks, switch to the main thread, then hide the loading indicator.

Right now AnswerTaskViewModel builds its request chain with calls whose names tell nothing. requestTaskList returns an io.reactivex.a_2, runs response handling through e(...), and ends with q(). The load method applies l(io.reactivex.r.b.a_2.a()), then n(...), and calls m() on the result of hideAfterDelay. The disposable field has type io.reactivex.disposables.b_2, and logging goes through d.a.a_2.d. From usage I read these as Completable, doOnNext, ignoreElements, observeOn(AndroidSchedulers.mainThread()), subscribe and Logger.info. The requestResponse chain is probably an Observable of responses that gets reduced to a Completable. The reasons: the chain runs side effects per response and then only completion matters, and the disposable field already calls dispose().

I'll rewrite using the standard names and real imports: Completable, AndroidSchedulers, Disposable and debug.log.Logger. The sibling view models map the same way. EveryDayTaskViewModel uses Completable, andThen, doOnNext, ignoreElements and observeOn, TaskDialogViewModel uses Completable, andThen and observeOn, and ItemTaskViewModel moves from requestAward().m() to requestAward().subscribe(). Following that mapping keeps the files consistent. I could instead add a thin wrapper of our own, but that would only hide the same RxJava calls behind another layer.

One call is not RxJava. onCleared calls emptyViewModel.release(). The rest of this change suggests EmptyViewModel's cleanup method is now named clear(), so this call site has to follow. I still need to check EmptyViewModel to confirm the method exists under that name and does the same cleanup. The dispose-and-null guard on the disposable stays as it is. The doOnNext body should be unchanged too: check result "1", parse with AnswerTaskListToken, call fillTaskItems for type == 1 tasks, and log that branch.

The risky part is a wrong mapping. If q() were not ignoreElements, or l() were not observeOn, the code might still compile but thread or complete differently. So a test should confirm that fillTaskItems runs only for type-1 tasks when result is "1". It should also check that setLoadFinished(false) and hideAfterDelay run on the main thread after the request completes. Finally, clearing the view model should dispose the subscription and unregister from EventBus.